On the registration screen, the view-model callbacks have crossed names: `onSignIn` opens the terms screen and `onTerms` opens login. Each tap does reach the intended screen, but only because the binding crosses them again. The names should match their destinations, and each tap should keep opening the screen it opens today.

Right now the presenter assigns `viewModel.onSignIn` to open `TermsFragment` and `viewModel.onTerms` to open `LoginFragment`. The binding's help-click handler invokes `onTerms`, which leads to login. Its link-click handler invokes `onSignIn`, which leads to terms. So the behaviour works only because two mistakes cancel each other out. Anyone who fixes just one side, or wires a new view to `onTerms` expecting the terms screen, will send users to the wrong place.

I want to fix both sides together. The presenter should point `onSignIn` at `LoginFragment.newFragmentBuilder()` and `onTerms` at `TermsFragment.builder()`. The binding's help click should call `onSignIn` and its link click should call `onTerms`. Fixing only one side would visibly swap the destinations.

The binding handlers probably come from layout expressions, so the layout XML that references these callbacks needs a look, and it should be made to agree. The existing null checks on `viewModel` and on the callback stay as they are.

A test should pin down the outcome from the user's side: a help click opens login and a link click opens terms. It should also check that each callback on its own routes to the screen its name says.